The available-plugins holder cannot be used by code that expects a plugin source exposing a kotlinx Flow of entries and a suspending refresh per source. Callers have to deal with its own callback-style API. It should plug into that shared interface the way the installed-plugins holder now does.

Today DefaultAuthenticatedAttributeTableGenerator exposes its plugin list through write() and a refresh through ComponentActivity(int, NumberedEnum). That refresh is callback-style: it takes a continuation-like NumberedEnum. Code written against a common source abstraction cannot consume either of these directly. The installed-plugins class CMSTypedStream is being made to implement app.InstalledPluginsSource, using asFlow and awaitTreeCall. This class should become an app.AvailablePluginsSource in the same way. It needs observePlugins, which wraps write() with app.InstalledPluginsSourceKt.asFlow, and refresh(sourceId, continuation), which hands ComponentActivity to a helper in app.AvailablePluginsSourceKt.

I keep the existing methods and delegate to them rather than rewriting the internals, so current callers keep working. The refresh here returns a PluginsRefreshResult, unlike the installed variant, which probably returns Unit. So refreshResult has to map whatever ComponentActivity reports into that result type. I still need to check how it handles a COROUTINE_SUSPENDED return versus an immediate value. A test should confirm that observePlugins emits the same entries write() holds, and that refresh resumes with the matching result for a given sourceId.